Several gaps in the Xpay payment code make failures easy to miss. A request class that cannot be created quietly yields no request. A truncated store-and-forward entry is only logged, so the caller never learns it was not queued. Moving a pending TransArmor entry to a new line number drops its actual request type. A reply's expiration date is cast onto any line, even a missing or non-card one. A reply without a merchant id should fall back to the request's, and settlements should count as approved by their reply flag. These should fail loudly or behave correctly, and be covered by tests.

When `AbstractXpayAuthRequest` builds the object to marshal from a configured class and that class cannot be instantiated or introspected, it catches the exception and returns null. The caller then has no request data and no reason. I want it to throw a `ConfigException` that names the target class and carries the cause. This is a configuration mistake, and silently sending nothing is worse than failing. The test sets `commRequestClass` to a class with no no-argument constructor and expects `getMarshallObject` to throw `ConfigException`.

The store-and-forward payload holds six strings: tender id and line object id, then type, tender usage code, payload and the actual request type in that order. `XpaySafPayloadHelper.updateLineNumberOnPendingSAF` reads the first few but passes null for the actual type when it re-encodes, so a pending entry moved to a new line loses its type. I'll read the sixth string too. Entries written without it would end in an `EOFException`, which I catch and treat as null, so older entries still load. The test encodes with `CAPTURE_TENDER` as the actual type, moves the entry, skips five strings and expects `CAPTURE_TENDER` back.

In `XpayCreditAuthProcess.addManualAuthForForwarding`, an `IOException` is logged and swallowed, so the caller assumes the entry is queued. I'll rethrow it as a `RuntimeException`. That changes the contract for callers, so I still need to check that they tolerate the exception and do not lose the transaction. The test passes an encoded entry cut to 20 bytes and expects a `RuntimeException`.

In `XpayTransArmorCreditAuthProcess.copyTokenInformation`, a non-empty expiration date is cast straight onto `ICreditDebitTenderLineItem`. A null line gives a null-pointer failure, and a line of another kind gives a class-cast failure. An `instanceof` check covers both cases, since it is false for null. The test calls it with a null line and a reply carrying an expiration date, and expects no exception. While here, I'll fix the lazy creation of `_pendingSafQueue`. The null check sits outside the synchronized block with no second check inside, so two threads can each create a queue. Making the field volatile and checking again inside the block fixes that. Adding the second check alone would not be enough, because without volatile another thread may see a partly built queue.

Other behaviour belongs in the response classes and the SAF processor, whose code I still need to look at. When a reply has no merchant id, `getMerchantId` should take it from the request's `merchantID`. Fields should be found when a reply keeps them in a nested section (a `getResult` accessor) and another optional section returns null. A settlement should count as approved when its reply has `approvalFlag` Y. `XpaySafProcessor.updateLineForManual` with tokenization should accept a forwarded entry whose line is not found instead of failing.

For the tests I need a store-and-forward request with no line, built inside the register's host, and a way to build a `ResponseData` from an XML fragment. I'll add both as static helpers in `XpayAuthorizeTest`, so `XpayLookupAndBatchTest` can reuse them for the settlement case. I'll also add two small test classes: a reply with a null optional section, and a request message with a merchant id. The TransArmor process is made through an anonymous subclass, because `copyTokenInformation` is probably not public.